On the manage-languages screen there are two toolbars. A second one is inflated and added above the preference list, while the real action bar, which carries the menu and its help item, sits over the list. Its up arrow also closes the screen directly, even when back is meant to be locked. There should be one toolbar above the list, with the menu, and its up arrow should follow the same rule as the back button.

Right now, in ManageLanguageSettingsActivity, I walk three parents up from the list to reach the LinearLayout root. Then I inflate a fresh Toolbar from LayoutIds.managelanguages_toolbar and insert it at index 0. The toolbar that setupToolbar made the action bar stays where it was, over the list, and it is the one holding the menu. The inflated toolbar has no menu at all. Its navigation listener calls finish(), which skips whatever lock onBackPressed enforces, for example while an install is running. I don't want to add menu items to the inflated bar by hand, because that duplicates the action bar. The cleaner move is to look up ViewIds.toolbar, detach it from its current parent and add it to the root at index 0. That leaves one toolbar, with its menu and its action-bar wiring unchanged. The navigation listener should call onBackPressed so the up arrow and the back button behave the same. After this the LayoutInflater import is unused.

One edge case: the removeView has to come before addView, or the add fails because the view still has a parent. The navigation-icon tinting that follows still applies to this toolbar. I still need to check whether the managelanguages_toolbar layout is used anywhere else before I drop it. In the test, actionBar() can simply find R.id.toolbar. It should assert that root's first child is a Toolbar and that R.id.action_help can be found inside it. Ideally the test also checks that the up arrow respects the back lock.